A customer's detail screen shows contact details, lifetime spend and order count, and it has an "Adjust credit" button next to "Add to sale". It never shows how much store credit the customer actually has. Staff have to adjust a balance without knowing what it is. I want the current store-credit balance shown in the shop's currency, labelled "Store Credit", in the stats area beside the order count. The "Adjust credit" action should sit with that balance, and "Add to sale" should stand on its own, so the number and the action that changes it are read together.

Right now `DetailContent` puts a row of two `StatValue`s under `CustomerInfoSection`: lifetime spend, formatted through `CurrencyFormatter.formatMinorUnits`, and `customer.orderCount` labelled "Orders". Under that sits a second row holding the "Add to sale" `Button` and the "Adjust credit" `OutlinedButton`. The composable takes no store-credit value at all, so it has nothing to display. That is the root of the problem: the adjust action exists, but the number it adjusts never reaches this screen.

I'll add a `storeCreditCents: Long` parameter to `DetailContent`, next to `lifetimeSpend`, and format it the same way in minor units with the shop's `CurrencyConfig`. I'll pass `false` as the extra argument to `formatMinorUnits`, and I still need to confirm what that flag controls. Rather than growing the inline row, I'll pull the order count and the credit cell into their own public composable, `StatsRow`. It keeps "Orders" as before and adds a column holding the credit `StatValue` with the "Adjust credit" button under it. Being public, it can be rendered and reused apart from the full detail body. The old button row collapses to a lone "Add to sale" button. I'll update the KDoc to describe the new arrangement.

Every caller of `DetailContent` now has to supply the balance. That means working out where a customer's credit comes from. The app test says it is the shop's coupon for that customer, so the screen or view model feeding this composable probably needs to look it up and expose it in cents. That wiring still needs a look. Store credit is also a plan feature, so whether the cell should appear at all without it is something to check against how the adjust action is already gated. A zero balance should still render a formatted amount instead of an empty cell.

For tests, the through-app test should open a customer whose shop coupon carries credit and wait for the formatted balance: "$2.00" for Ada's SC-501. It should then tap "Adjust credit" and see "Adjust store credit", which proves the button moved without losing its behaviour. The existing checks that "Add to sale" still adds the customer and that orders still open should keep passing unchanged.